PaymentEventHandler declares itself a FlowCollector, but its override is named collect and takes a SuspendContinuation, and its result is typed as UnitValue. None of these match the real kotlinx/kotlin types, so the handler does not actually fit the interface. It should, so the payment details screen can receive invoice events.

Today the class says it implements FlowCollector, yet its method is collect(Object, SuspendContinuation) and it holds Unit.INSTANCE in a UnitValue local. FlowCollector's single abstract method is emit(value, Continuation). That means the @Override target is probably not satisfied, and Unit.INSTANCE is not a UnitValue. The body should stay as it is: id 0 reacts to invoice events, and an unmatched invoice event returns null. Only the signature and the local's type change. The method is renamed to emit, its parameter becomes kotlin.coroutines.Continuation, and the local becomes Unit.

I could keep a private SuspendContinuation alias, but the neighbouring coroutine classes in this batch are moving to the real Continuation, Function2 and invoke/invokeSuspend names, so matching them is consistent. Callers that invoked collect directly, if any, still need a look. A test should collect a flow into this handler with id 0 and check that it returns Unit for a matched event and null for an unmatched one.